Tapping a WATER_AIR_CONDITIONER device in the device list crashes the app when that device has no product id. The tap should not crash, and devices with product id 8F10 or 1E10 should keep opening their config screens as they do now.

In the device-type dispatch of DeviceListActivity, the WATER_AIR_CONDITIONER branch calls devInfo.getProduct_id().equalsIgnoreCase(...) against "8F10" and then "1E10". If getProduct_id() returns null, probably because the server leaves it out for some devices, that call throws a NullPointerException and the activity crashes. The fix is to flip the comparison so the literal is the receiver: "8F10".equalsIgnoreCase(devInfo.getProduct_id()). equalsIgnoreCase returns false for a null argument, so a null id falls through both checks and nothing opens instead of crashing. An explicit null check or TextUtils.equals would also work, but flipping the operands is the smallest change and keeps the case-insensitive match.

The 8F10 and 1E10 paths to WaterAirConditionerConfigActivity and ConditionerModuleConfigActivity stay the same, and an unknown non-null id still does nothing. Other branches may have the same pattern and need a look. A test should pin down that a null product id does not throw and that each known id still reaches its activity.